An upload that is queued and then read back from the task table loses its details. The upload tokens, server-exists flag, request id, compress level, job URI and delete-after-upload flag all come back at their defaults. A job reloaded after a restart or a list refresh should match the job that was queued, so it can still resume and clean up correctly.

In the detailed branch, `cursorToBean` reads positions 27 through 33 of the wider projection into generic fields on `DetailedTransferBean`: `detailText`, `detailSubtext`, `detailFlags`, `detailInfo`, `detailState`, `detailData` and `detailKind`. Those names say nothing about the columns behind them. The upload code probably reads `tk`, `tk2`, `jobUri`, `deleteAfterUpload` and the other named fields, so a reloaded job shows defaults there while the real values sit in fields nothing consults. The positions follow the order of `UploadTable.COLUMN_NAMES`: addr_tk, commit_tk, found, tid, photo_compress, job_uri, need_del. I map them in that order to `tk`, `tk2`, `serverExists`, `requestId`, `compressLevel`, `jobUri` and `deleteAfterUpload`, keeping each position's getString/getInt type. I also list the column names in the method comment so the order stays tied to the projection.

I could look these up by name, as `s1Value` and `s2Value` already are. But the method is built on fixed positions, and those columns already have to sit at 27 onward in the wider projection, so I keep positional reads and document them. I remove the seven generic fields from `DetailedTransferBean` so nothing keeps writing to dead fields. Any remaining references to them need a look, and I need to confirm that all seven named fields exist on the bean with matching types. The test should sign in and queue an upload with a job URI and `deleteAfterUpload` set to 1 through the upload `TransferDao2`. It should then read the job back and check that those values survive.